The VC capacity panel's helpers disagree. The aggregate validator converts rates to Mbps and applies its minimum differently from the count column and the link limit display. The minimum shown to users and the one enforced (with its "Minimum Total Aggregate is … Mbps!" message) can therefore differ. All of them should use one conversion and one minimum.

Right now AggregateValidator works out each row's rate with the panel's own toMbps instance method. It then adds count × rate into totalAggregate and compares that total with VcCapacityPanel.MIN_AGGREGATE_MBPS. The new helpers around the panel don't work that way. VcCountHandler formats "count x rate Mbps" through the static VcCapacityPanel.convertToMbps(owner, rate), and MinimumFunction reports DEFAULT_STEP_MBPS as the least aggregate. TotalCapacityFunction takes its total straight from AggregateValidator. If the validator keeps its own path, the total, the count column and the link limit display can drift apart. I'm routing the validator through convertToMbps and checking the minimum against DEFAULT_STEP_MBPS, so the message names the same figure the display shows. Any remaining users of toMbps or MIN_AGGREGATE_MBPS probably need a look too.

The max check and its MAX_AGGREGATE_MBPS stay as they are. Both checks stay independent and strict, so a total exactly at either limit still passes. Tests should pin down that boundary at the minimum. They should also check that the minimum message carries the same value MinimumFunction returns, and that the total for mixed rows matches the sum of the per-row conversions.